In the cash car fragment, the goods list request started by getDatas keeps running after the fragment's view is destroyed. If the reply arrives late, its callbacks run against views that the unbinder has already cleared, which can crash or misbehave. When the view goes away, any pending goods reply should be dropped so it never reaches the unbound views.

Right now getDatas fires myService.getGoodsList2 with subscribeOn io and observeOn the main thread, then subscribes and discards the result. onDestroyView calls super and then bind.unbind(), which nulls the bound view fields. The existing comment there already says that a late network callback touching those fields would hit null views. The success and error paths call things like finishLoad, which probably reach smartRefreshLayout and the list views. Nothing ties the subscription's lifetime to the view's lifetime.

I'll keep a CompositeDisposable field on the fragment, wrap the getDatas subscription in mDisposables.add, and call mDisposables.clear() in onDestroyView before bind.unbind(). I'm using clear rather than dispose because a fragment can get a new view after onDestroyView. A disposed composite would immediately dispose every later add, so refreshes on the recreated view would silently fail. Since getDatas runs on each refresh and each load more, several requests can be in flight at once, and the composite handles that. I'll also update the comment: it should now blame only the handler for null views, and note that late goods replies are cancelled. ExchangeCarFragment and MyFragment have the same problem and get the same treatment. A test should destroy the view while a request is pending, then emit the reply and check that no callback touches the views. It should then recreate the view and check that a new request still delivers.